Several UI tests click an action bar button by its label, and each does it in its own way. CongressTest and LoginTest take the first view whose text merely contains the label and, if nothing matches, fail with a bare index error. TrainingsTest keeps a private helper for the same job. The tests should share one way of clicking a button by its exact label, with a clear failure when no such button exists.

CongressTest and LoginTest each build an ArrayList, call findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and click found.get(0). That search matches text loosely, probably case-insensitively and by substring, so the first hit may not be the intended button. When nothing matches, get(0) throws an IndexOutOfBoundsException that does not name the missing label. TrainingsTest has a private click that walks the tree through NewsTest.find and compares the exact text. I am putting one protected static click(Activity, String) in the AppTest base class. It uses findViewsWithText to gather candidates, then clicks only a view whose getText() equals the label exactly. If none does, it calls fail with a message naming the text. I keep findViewsWithText rather than NewsTest.find because it is a plain Android call and the base class should not depend on a ui test class.

The three tests then call the shared helper. TrainingsTest drops its private method and its imports of find and TextView, CongressTest drops its ArrayList import, and LoginTest drops its ArrayList and View imports. The cast to TextView assumes every hit is a TextView, which holds for the action bar labels. The existing tests already pin the behavior: clicking "Congress" starts Congress, and "OMD" starts Login.